The shared view-model layer reads awkwardly. The loading state is exposed through a Java-style getter instead of a Kotlin property, and the error mapping files the request path, the message and the response body under misleading field names. Callers should get idiomatic properties and error fields named for their contents.

Today BaseViewModel builds an ErrorState from a failed result by passing it.path as errorCode, it.messageError as errorMessage, it.code as code and it.responseError as message. So the field called "message" actually holds the raw response, and the path sits in an error-code slot. I want ErrorState's arguments to say what they carry: path, message, code and errorResponse. That means renaming ErrorState's own parameters too, which still needs a look, along with anyone reading the old names. The branch that calls ErrorState.getErrorMessage when it.error is set stays as it is. A test should pin down that each result field lands in the matching ErrorState field.

I am also replacing getLoadingObservable() with a read-only loadingObservable property backed by _loadingTypeObservable. I prefer this over keeping the function, because the fragments move to property style anyway. setFinishLoadData becomes isFinishLoadData, and getDataResultTest() becomes dataResultTest. Every loading observer in TopicListFragment, SubjectListFragment and SummaryTestFragment has to switch over. Callers of execute now pass showLoading instead of loadingType, so execute's signature probably changes with them.